The GIF view has several problems. When a GIF file fails to decode, listeners get an error callback and then a success callback as well, so they cannot tell whether loading worked. The input streams used to decode raw resources, and the network responses used for plain bitmaps, are never closed, which leaks resources. Images drawn with padding also appear wrongly inset or scaled. Each load should report exactly one outcome that matches whether an image was actually decoded, streams should be released, and padding should not distort the drawing.

In the file-loading path, the Samsung branch and the stream branch each catch their decode failure and call `mCallback.onError()`. Execution then falls through to the shared tail, which calls `mCallback.onSuccess()` without checking anything. A failed decode therefore fires both callbacks. A decode that returns null without throwing fires only success. I am moving the decision to the tail: `onSuccess` fires only if the object that matters for this load is non-null, which is `mMovie` when `mIsGif` is set and `mBitmap` otherwise. In every other case `onError` fires. This seems better than adding more error calls in the catch blocks, because it also covers the silent-null case and guarantees one callback per load. I should confirm that `mMovie` is assigned from the local `movie` before that check, which is probably the case.

For leaks, the raw resource branch passes `openRawResource` straight into `Movie.decodeStream` and never closes the stream. I am holding it in a local and closing it through `Utility.closeSilent`. In the network branch, the non-GIF path decodes the bitmap from the response stream but leaves `responseBody` open, so I am closing it after decoding. I still need to check whether the GIF path already releases its body.

The destination `RectF` in the matrix setup is currently inset by all four paddings. Padding is probably already applied elsewhere in drawing, so it ends up counted twice. I am changing the rect to span from zero to `vwidth`/`vheight`, but I need to check `onDraw` and how `vwidth` is computed to confirm this.

Tests should check four things. A corrupt file produces exactly one `onError` and no `onSuccess`. A valid GIF and a valid bitmap each produce only `onSuccess`. Streams are closed after decoding. A padded view draws the image in the expected area.